On the downloads screen, swiping a row sideways to delete it can also open the share chooser meant for a long press, or register a tap, if the finger moves slowly. A swipe should only bring up the delete confirmation, not start any other action on that row. The current tests miss this because they call the long-press listener directly and never let time pass during a swipe. Both gestures should be tested the way a user makes them, and swiping must never start an activity.

Right now `longPressSharesThroughTheFileProvider` calls `getOnItemLongClickListener().onItemLongClick` directly. That only proves the listener shares through the file provider. It doesn't prove a real press and hold reaches it. The `swipe` helper sends the down event and then a run of `ACTION_MOVE` events one straight after another, with nothing in between. The list's long-press timer probably never gets a chance to run, so the swipe test passes even though a slow swipe on a device opens the chooser. The likely cause is that the ListView still thinks the gesture is a press. It saw the `ACTION_DOWN`, and `SwipeDismissListViewTouchListener` takes over the moves without telling it.

The fix goes in the swipe listener. When the horizontal move first passes the slop and `mSwiping` turns on, I hand the list a copy of the event with its action set to `ACTION_CANCEL`, through `onTouchEvent`. That clears its pending tap and long press. I add `!mSwiping` to the condition so the cancel is sent only once, not on every later move. Sending a cancel event seems better than trying to reach into the list's pressed state or remove its queued callbacks. The list already handles cancel events through its normal path.

The tests should use real timing. For the long press, I send a down event at the row's vertical centre, call `Rig.idle(700)` (meant to run past the long-press delay), then send an up event and expect the chooser intent. In `swipe`, I add `Rig.idle(100)` before each move so the clock advances the way it does in a slow swipe. In the delete test, right after the swipe and before answering the dialog, I assert with `assertNull` that no activity was started. That pins down the bug: a swipe brings up the dialog and nothing else.